The account sync code decides whether to add UCA client authorisation by comparing a user's computing-centre id against the bare number 8 and the HBCI version against 300. These magic numbers are scattered across the banking code, and a reader cannot tell which data centre or protocol level they mean. They should be replaced with named, shared values, and behaviour must stay exactly as it is.

Two places in AccountSync2 gate the UCA authorisation step with `user.getRzId() == 8 && user.getHbciVersion() >= 300`. The first is in runSync, which takes the user's first owned account. The second is where `TransactionFactory.createUcaAuthorisation(acc)` is built for the given account. Nothing in these lines says what computing centre 8 is. The same literals turn up in the dialog, response parsing, TAN-obligation checks and several transaction classes. So I'm using the named constants on `com.jaldavik.hbci.model.Bank` that the rest of the codebase is moving to: `Bank.RZ_ID_FI` for 8 and `Bank.HBCIVERSION_300` for 300. I'm adding the `Bank` import here rather than keeping a private set of constants in this class, so that every module reads from one source of truth.

The comparison operators stay exactly as they are, `==` for rzId and `>=` for the version. Only the operands get names, so which users receive UCA authorisation does not change. The nearby comment that says "rzId is 8 and HBCI version is 300 or higher" stays accurate. I should confirm that the constants on `Bank` are compile-time ints equal to 8 and 300. A test should pin down that users with rzId 8 and version 300 or higher still get the UCA transaction, and that users with a different rzId or a version below 300 do not.